The shop item model refers to its persistence base class, its category reference and its JSON field annotations through short, unclear names instead of the public types that the DBFlow and Gson libraries document. Those names probably do not resolve against the library versions the project builds with, and they make the model hard to read. Every name should be the library's documented public one, so the model builds and can be covered by on-device style tests. JSON keys, table columns and how a shop item's category is stored must all stay exactly as they are.

Right now ShopItem extends a class called only `c`. Each serialized field and enum constant carries `@com.google.gson.a.c(a = "...")`. The category reference is a `b<ShopCategory>`, and setShopCategory fills it by passing a LinkedHashMap holding just the "id" entry to a method named `a`. The generated-style adapter and container for ShopItem use the same kind of names. A one-argument `a("id")` reads a value, a two-argument `a("id", ...)` writes one, and the query helpers are `g` and `c`, while `j` is the adapter's base class. None of these read as the DBFlow or Gson APIs, so the model and its companions have to move together, or the adapter's reads of `mShopCategory` stop lining up with the field's type.

I'm going to switch to the documented names directly. ShopItem extends BaseModel, and every annotation becomes `@SerializedName` with the same key string. That includes `TYPE_CAR` for CAR and "Money" for BOOSTER, and "money" and "credits" on Currency. The field becomes a `ForeignKeyContainer<ShopCategory>`, filled with `setData`. In the adapter and container, `a` means different things depending on its arity, so each call has to be mapped carefully. A map argument becomes `setData`, a single key lookup becomes `getValue`, and a key-value write becomes `put`. The `exists` query becomes `new Select().from(...).where(...).hasData()`. Keeping local aliases or thin wrappers over the old names would leave the unclear surface in place, so I'm not doing that.

The behaviour must not move. The JSON keys stay byte-for-byte identical, the map key stays "id", the map stays ordered, and the adapter still binds `shop_category` as the category id. It binds NULL when the container is missing or has no id. setShopCategory still replaces any earlier reference on each call and still expects a non-null category. The container's column map and its "mShopCategory" key convention also stay unchanged. I still need to check the other models and adapters that the data store touches, such as Car, Player, Friend and Result, because they probably use the same unclear names and have to be converted the same way.

A Robolectric test against the data store should pin this down. It should save a ShopItem with a category and reload it, then check that the category id round-trips through the `shop_category` column. It should also check that a null or id-less category gives NULL. Parsing JSON through the shared Gson provider should map "currency" and "item_type" values correctly, including "Money" to BOOSTER.